On the goods comment screen, the rating summary can break when a server reply lacks the rate counts: the five rating categories should then show as "暂无" (none yet) instead of failing. Also, loading more comments leaves the list briefly out of sync with what it shows.

Right now rateBeanArr is declared as a five-slot array with every slot null. It only gets real RateBean objects once a reply carries the rate figures. If a page comes back without them, whatever reads the array for the summary probably meets nulls. The simplest cure is to fill the array up front with the five categories in the fixed order the comment insists on: 很好, 好, 一般, 差, 很差, each with a count of zero. A zero count should then lead to "暂无". I still need to check that the parsing code updates these entries or replaces them in the same order, and that the display really maps zero to "暂无". A null check at every read site would also work, but it spreads the fix around and is easy to miss in one place.

In the load-more click handler, the last item of commentBeanList (the footer) is removed before initData runs, but the adapter is never told. Until the reload finishes, the ListView can hold a stale count, so I call adapter.notifyDataSetChanged() right after the removal. A test should cover a reply with no rate data and confirm all five show "暂无". It should also tap load-more and confirm the list stays consistent.